The one-point detail pager's view model factory is still built on the view-model factory component's SwitchingProvider. It reaches into its singletonComponent for providers, and it gets the EOP logger from a static AppComponent helper. The other detail and article factories are moving to take the AppComponent directly and read its provider getters, so this factory is now the odd one out. It should be constructed from the application component alone. It should still build OnePointDetailDetailViewModel with the same dependencies in the same order, and implement the view model's factory interface under its current name, Factory.

Today OnePointDetailDetailViewModelFactory holds a ViewModelFactoryComponent.SwitchingProvider and implements OnePointDetailDetailViewModel.DetailViewModelFactory. Its create method goes through component.singletonComponent for the browsing-history action creator, the one-point detail store, the contents store, the customize-area action creator and the deep-link store. It obtains the EOP through the static AppComponent.createOnePointDetailEop. The sibling factories for lifestyle detail, lifestyle article and single one-point detail are being switched to an AppComponent field with getXxxProvider() accessors. Keeping this one on the old holder would leave the view-model factory component wiring alive for a single class.

I'll give the factory an appComponent field and a constructor taking AppComponent. In create I'll use getBrowsingHistoryActionCreatorProvider(), getOnePointDetailStoreProvider(), getContentsStoreProvider() and getDeepLinkStoreProvider(), and keep createCustomizeAreaActionCreator(). The static helper goes away, and I'll construct OnePointDetailEop from getEopRepositoryProvider().get(), the same way OnePointDetailViewModelFactory now does. The interface it implements becomes OnePointDetailDetailViewModel.Factory, so the view model's nested interface and whatever binds this factory still need a look to confirm the rename lines up. The call order stays the same: the injected dependencies first, then parameters, position, performanceParameter and launcherId. The order matters because the arguments are positional. I'll rewrite the class doc, and I'll drop the method comment about the position check, since the method never validated the index anyway.

One open question is whether browsing history and the stores remain effectively singletons behind the new providers. The old code used a create method for the action creator and .get() on singleton providers for the stores, and a new EOP instance per call matches the old helper's apparent intent. A test should build the factory from an AppComponent and check that create returns a view model holding the passed parameters, position, performance parameter and launcher id.